The market indicator list cannot yet show the leading stock, the 5-day, 20-day, 60-day, 52-week and year-to-date price changes, or the up-stock ratio. The data model has nowhere to hold these values. Looking them up by the column keys "leadingStock", "priceRatioD5", "priceRatioD20", "priceRatioD60", "priceRatioW52", "priceRatioY" and "UpStockRatio" returns an empty string, so those columns stay blank.

MarketIndicatorData holds string values such as circulatedMarketValue, state and speed. A keyed lookup maps exact key strings like "speed" to their values and returns "" for any other key. The new columns fall into that default, and the class has no fields for them. Other data classes appear to be gaining related values, for example bdZdf5 through bdZdfY and zgb in CNewStockData. So the server data probably already carries them, and only this model lacks them. I'll add the fields lzg, zdfD5, zdfD20, zdfD60, zdfW52, zdfYear and zgb, each with a setter, and extend the switch so the UI keys map to them. I'll keep the fields' short server-style names while the UI-facing keys stay descriptive. The switch already handles the other keyed columns, so extending it keeps one lookup path rather than adding another mechanism.

The fields are only written through the setters and read back through the switch, so no getters are needed. One edge case: the new cases return the field directly, so an unset field gives null, not the "" of the default. I need to check how callers handle that. Whatever code fills this model still has to call the new setters. A test should set each value, confirm each key returns it, and confirm that an unknown key still returns "".